The Playlist adapter in app.graphql2 is written against unclear short names (e9.a_2, i9.d_2, yh.f_2, wi.h_2, CombinedHolder) rather than the Apollo adapter, JSON reader/writer and boolean-expression APIs it actually relies on. That makes it hard to read, review or debug, and it no longer matches its sibling adapters, which are moving to the real Apollo and Kotlin names. I want this adapter on that same footing, with the same parsing behaviour: __typename picks which fragments are read, a missing __typename still fails, and null fragments are still left out when writing.

Today SessionOrVideoAdapter implements an interface named e9.a_2. Its fromJson loops on reader.z0(RESPONSE_NAMES) to pull __typename through e9.d_2.a. It then builds type conditions with yh.f_2.M0 and tests them with yh.f_2.a0 against customScalarAdapters.b, a CombinedHolder. For each match it calls reader.A0() and delegates to IdentifiedAdapter or IdentifiedAdapter2. toJson writes __typename through G0 and the same string adapter, then writes whichever fragments are non-null. The logic is sound. The problem is that nothing in the file tells a reader what z0, A0, G0, M0 or a0 mean. The null checks go through wi.h_2.F, which is just as opaque.

The sibling adapters in the package, PodcastEpisodeMediaAdapter, AuthenticationResultAdapter and SummitResourceAdapter, are being moved to com.apollographql.apollo3.api types at the same time. They use the same one-to-one mapping: Adapter, JsonReader.selectName, Adapters.StringAdapter, BooleanExpressions.possibleTypes and evaluate, CustomScalarAdapters.getAdapterContext with AdapterContext.variables(), JsonReader.rewind, JsonWriter.name, and Intrinsics.checkNotNullParameter. I'll follow that mapping exactly rather than invent local helper wrappers. Wrappers would keep an indirection layer that hides the library calls, and this adapter would drift from its neighbours. Like the siblings, I pass null as the last argument to evaluate. Because JsonReader and JsonWriter operations can throw IOException, both fromJson and toJson declare it.

Some renames leak out of the file. The singleton becomes instance, not INSTANCE, so every caller of SessionOrVideoAdapter.INSTANCE needs a look and an update. The sibling adapters keep INSTANCE, so this probably needs a deliberate decision and not just a mechanical follow-through. toJson reads playlist.typename instead of playlist.__typename, so Playlist has to expose that field under the new name. The fragment writers are called as IdentifiedAdapter.write and IdentifiedAdapter2.write instead of toJson. Those static methods have to exist with (JsonWriter, CustomScalarAdapters, fragment) signatures, and their parse methods need to accept JsonReader and CustomScalarAdapters.

The behaviour I must not disturb has some edges. The two type checks stay separate ifs, not else-if. Each one rewinds the reader before parsing, so every matching fragment reads the object from its start. If __typename never appears, no fragment can be matched, and the comment promises parsing fails with IllegalStateException; that path must survive unchanged. Matching still depends on the adapter context's variables, so the context passed in must carry whatever the old holder carried. On the write side, a null fragment must add no fields. Only __typename is guaranteed to be written.

Beyond the adapter itself, I still need to check that Playlist, OnSummitAgendaSession, OnVideo and the two IdentifiedAdapter classes compile against the new types. I also need to check that nothing else still references e9.o_2 or CombinedHolder in ways that now break.

A test should cover four cases. First, a SummitAgendaSession payload yields a Playlist with only onSummitAgendaSession set. Second, a Video payload yields only onVideo. Third, a payload without __typename throws IllegalStateException. Fourth, a round trip through toJson and fromJson preserves __typename and the fragment fields, with a null fragment producing no extra keys in the written JSON.